Monitoring pruning can lose data. When the averages for old measurement rows fail to be written to the action log, the originals are still deleted, so that history is gone. If the averages cannot be stored, the original measurements should be kept. The other category should still be pruned normally.

Right now MonitoringPruner pulls out the old server and web player events and averages them. It calls batchInsert and then deletes the originals with deleteOldMeasureEvents no matter what happened. batchInsert returns nothing. On a SQLException it only bumps m_numberOfSQLExceptions and logs, and rows reported as EXECUTE_FAILED are only counted. The pruner has no way to know whether the averages were stored, so a failed insert still leads to deletion. I'll have batchInsert return true only when the inserted count equals events.size(), and false on a SQLException. Then I'll make deletion conditional on that result for each category. I'm not moving this into a transaction, because batchInsert manages its own connection. Partial success counts as failure, since deleting originals behind an incomplete set of averages would still lose data.

The test adds a check constraint that rejects server 'average' rows, then runs the pruner. It asserts that all three server 'measurement' rows remain. The web player 'counter' rows still collapse to one "sessions" row, which shows one category's failure does not block the other.